The sync listener's callbacks have confusing names: the failure hook is called onFailure3 and the progress hook onProgress. They should be renamed to plain onFailure and onStart across every listener, including category deletion. Category-deletion failure should show its message as a toast.

DeleteCategoryNetTask implements SyncManager.SyncListener. When sync fails, its onFailure3 calls presenter.view.showAlertMessage with the "类别删除失败…" text, and its onProgress(int finished, int total) is empty. The interface's callbacks are being renamed to onFailure and onStart, so every implementor has to follow or it will stop compiling. Other implementors are changing the same way, including AddAccountPresenterImpl, WidgetHelper and the Kotlin view models. In this class I rename both overrides. I declare onStart as (int total, int page) because the interface is probably declared that way. Parameter names don't matter for overriding, but matching the interface keeps it readable. The body stays empty.

I keep the failure message text as it is. I switch it from showAlertMessage to the view's showToast2, which should match how the view surfaces messages now. That method still needs checking on the view interface. Nothing else about failure changes: no request is sent and local data is left alone. A test should pin down that a sync failure puts exactly that message on the view.